The shared click listener that dispatches on an integer kind is hard to follow where it reaches into the commons library. The select-all case casts its target to a type called e_2 and calls methods named j, e, n and o. The default case casts to r0_2 and reads fields c, b_3 and a. Nobody can tell what these branches do without digging through the library. I want this listener to refer to the adapter and the storage picker dialog by readable names, and it should keep working the same way the sibling click listeners do. Select-all and the internal-storage pick are used often, so anyone working on them needs to be able to read them.

Case 13 casts its target to the multi-select recycler adapter. If the selectable item count equals the size of the selected-keys set, it finishes action mode. Otherwise it loops over every position, selects each one without refreshing the title, resets the last long-pressed index to -1, and updates the title once. The default branch handles any kind outside 0 to 14. It casts the target to the storage picker dialog, dismisses its AppCompatDialog, and invokes the callback with the device's internal storage path. Most of this is currently written against single-letter members. The other listeners are moving to the library's descriptive names, such as StoragePickerDialog, its dialog and callback fields, and getProperPrimaryColor, so this file has to follow or it will stop compiling.

I'll switch the imports to MyRecyclerViewAdapter and StoragePickerDialog and use the named members: getSelectableItemCount, selectedKeys, finishActMode, toggleItemSelection, lastLongPressedItem and updateTitle. In the default branch I'll call dismiss directly on picker.dialog. That drops the only use of AppCompatDialog here, so its import goes. I'll also update the comment that names the expected default type. One detail needs care. The select-all loop currently subtracts a literal 0 from getItemCount. The adapter has a positionOffset field for rows that aren't selectable items, probably headers, so I'll subtract that instead. If the offset is ever nonzero, this is a real behaviour change, and I need to check which adapters use it.

Tests should pin down a few things. With every selectable item already selected, a click ends action mode and changes no selection. With a partial selection, every position below getItemCount minus positionOffset ends up selected, lastLongPressedItem becomes -1, and the title updates once. In the default branch, the dialog is dismissed before the callback runs, and the callback receives the internal storage path rather than "/". The AntiVirus listener passes "/", so I shouldn't copy its behaviour into this branch.